In the MIUI push client's init, the parameter is named mContext, the same name as the field it initializes. The body mixes the parameter and this.mContext, so a reader cannot easily tell which context each call uses. Please make the two clearly distinct while keeping init's behavior exactly as it is.

Right now init(Context mContext) stores mContext.getApplicationContext() into this.mContext. After that, the method reads both names. It calls getPackageManager on this.mContext, but getPackageName on the bare mContext, which is the parameter. The error string for xiaomi_have_no_id_key is also read through the parameter, and so is the super.init call. registerPush, by contrast, gets this.mContext. Only the "this." prefix tells the two apart, and that is the kind of thing someone edits wrongly later. Dropping a prefix, or adding one, would silently switch between the caller's context and the application context.

I'll rename the parameter to context and point every bare mContext inside init at it. Every call then reads exactly the same object as before. The field keeps its name because the rest of the class probably uses it. I'm not changing any call to use the application context instead, since that would alter what super.init and the error path receive. Nothing outside this method needs changing, since parameter names are not part of the override signature. A test would check that init still registers with the application context and still reports the missing-key error string.